The authenticated customer screen no longer builds against the customer view model. It calls methods under names the model does not have, such as setTab, search, confirmBooking, submitReview and initiateMaskedCall. It also expects the trusted-contacts state to be a list of the wrong element type. Every screen, sheet and dialog should call the model's real API so the app compiles and each button still does what its label says. Where a flow needs extra steps, those steps belong with the model, not in the UI, so the screen stays thin.

The content composable assumes a view model API that does not match the real one. It calls setTab, search, openVenueDiscovery, setWalletToggle, backToHomeFromFlow, confirmBooking, finishService, selectRating, submitReview, closeChat, sendMessage and several others. The model's actual names are different: selectBottomTab, updateSearchQuery, selectServiceCategory, selectPaymentMethod, updateDraftDate, updateDraftTime, confirmAndCreateBooking, endOngoingService, setRatingStars, toggleReviewTag, updateReviewComment, submitBuddyReview, navigateBack, setShowCallSheet, showSnackbar and clearSnackbar. Where a call maps one-to-one, I just rename it. The wallet toggle has no boolean setter on the model, so I turn the flag into a payment method: true becomes "WALLET" and false becomes "UPI". The trusted-contacts parameter is typed as List<TrustedContact>, but it should probably be List<SafetyIncident> to match what the model exposes. I'll confirm that at the call site that feeds it.

Some actions are more than one call, or need internal model state. Examples are opening the wallet, the instant booking, a booking, the SOS tap, cancelling a booking, sending a chat message, topping up the wallet, updating an emergency contact, every path through the location sheet, and every path through the instant-booking sheet except the date and venue updates. I could inline each sequence in the composable. That would spread model logic back into the UI, and the model's mutable flows are private, so the UI couldn't reach them anyway. Instead I'll route each one through a small top-level helper that takes the model, such as NavigateToWallet, OpenBooking, OnSosTap, onInstantBookingSubmitted and onPlaceSelectedForBooking. For that to work, the model's backing flows need internal visibility rather than private: _bookingDraft, _customerGpsFix, _selectedCity, _activeBookingId and the review and timer flows. The same goes for repository and currentUserId. The other places that touch these need fixing too. applyCityGps still uses the old CustomerGpsFix and draft field names. The map collector calls isLiveHardwareFix as a function, but it is a property.

A few behaviours change on purpose. Today a map pin writes "Pinned Location", with the raw coordinates as its city label. I want the pin snapped to the street and reverse-geocoded, still as the pickup and never the drop-off. That work goes in PinnedLocationUpdate, which receives the location manager and scope. Payment today builds a transaction reference in the UI at tap time from the active booking id or the draft id. Its fallback of "HBD-TXN-" plus epoch millis can repeat if two taps land in the same millisecond. Now processPayment takes no arguments and uses the method the chips already set. Reference generation stays with the model.

The location sheet currently sets only the place name as pickup when a place is picked. The new handler sets the pickup address and its coordinates, then reopens instant booking with the draft's service, buddy and timing. Recent-place selection goes through selectPlaceFromSearch, with isPickup being the inverse of viaDropOff. The instant-sheet timing callback reports isNow, while the model helper takes a scheduled flag, so I pass !isNow. The Android 15 monitor entry in the profile now reuses onStartBackgroundMonitor instead of a model method that takes a context.

Edge cases to keep in mind: onCancelServiceClick stays null when there is no active booking. The masked-call and SOS sheets keep their buddy-name fallback to the draft's selected buddy. The SOS submit still needs the context for the emergency dial. The comments around the pin, payment and location sheet must be updated so they describe the new behaviour.

Tests should pin down several things. A map pin updates the pickup only. The wallet toggle maps to "WALLET" and "UPI". The !isNow inversion reaches the draft. A picked place sets the pickup coordinates. Every exit from the location sheet reopens instant booking. Payment uses the selected method. A compile check of the screen against the model is the baseline.